Network calls in this ViewModel, and in many screens and services that use the same request pattern, chain the scheduler transformer and the response callback through methods named `a` and `c`. These names are unclear and probably do not match the reactive library's public API. The requests should use the library's standard, readable operators and behave exactly as they do today.

Both branches in `GratifiedLifecycleVM` build a `ListenContentApi` request: `listTracksByChannelAndAge` when `LibAppUtil.isParentApp()` is true, and `listTeacherTracksByChannel` otherwise. Each applies `RxSchedulers.ioToMain()` through `.a(...)`, attaches a `ResponseCallback` through `.c(...)`, and returns the result. It is unclear what `a` and `c` are. From their arguments, they most likely stand for applying a transformer and subscribing while keeping the observer. I will use `compose` for the transformer. For the callback I will use `subscribeWith` rather than plain `subscribe(observer)`, because the method returns the chain's value. `subscribeWith` hands back the `ResponseCallback` itself, which is probably what callers keep as a disposable.

The callback bodies, including the `isSuccessCode()` handling, stay as they are. Only the two operator calls change in each branch. The same pattern appears in `UpdateFragment`, `SubscribeFragment`, `RandomListenLoader`, `MyPlayerService`, `LiveUserListDialog`, the `YASelect*` activities and `MoreListenBFragment`, so all of them need the same edit for the build to agree. A test should check that each branch still returns the callback instance and still delivers `onSuccess`/`onFailure` on the main thread.